The wallpaper service and the settings screen have some needless code that makes them harder to read. A DisplayMetrics object is created and then thrown away at once. A random number is stored in a float only to be compared. The result of getString is passed through toString() even though it is already a String. Clear this up in both classes without changing what they do: the same preference keys and defaults, the same screen size readout, and the same random jitter in the drawing.

In getDefaultScreenDensity I build a new DisplayMetrics and then overwrite it straight away with getResources().getDisplayMetrics(), so that first object is wasted. I can declare and assign dm in one statement. widthPixels and heightPixels still come from the same object. In the twins drawing branches, Math.random() is cast to float, kept in a local i, and checked against 0.5. Comparing the double directly is simpler. The cast to float could in rare cases round a value just under 0.5 up to 0.5, which would only nudge the odds by a negligible amount. The branch still picks between the two offset drawBitmap calls at about even odds, and the frame counters behave as before.

getString returns a String, so calling toString() on it adds nothing. In the preference load I pass the key directly to prefs.getBoolean and prefs.getString. The defaults stay as they are: true for spirit, PREFERENCE_STAR_SELECT2 for star, PREFERENCE_THEME_SELECT1 for theme. SettingsActivity has the same pattern in initPreference, getSpiritSwitch, getStarValue, getMoreSwitch and getThemeValue, so I clean those up together and keep the keys identical on both sides. I'm not adding a shared helper for the keys because that would be more than this tidy-up needs.

Behaviour should not change, so a test only needs to confirm that the service and the settings screen read and write the same preference keys with the defaults each already uses. A quick check that the reported screen size matches the display metrics also covers the density change.